Resource loading progress can be over-counted. When an image goes through an intermediate failure before its final result, it advances the loaded count twice, so the progress can reach its total before all resources are really done. Each image should count exactly once, on its final outcome. Separately, when saving a data file fails mid-write, the output stream is left open. It should always be closed, and any error should be logged the same way as other save errors.

In loadImgItem the Fresco listener calls updateCurLen on the final outcomes. It also calls it in onIntermediateImageFailed, and the comment there admits one image can count more than once. An intermediate failure is not terminal: the request still ends with either onFinalImageSet or onFailure. Counting it as well inflates the progress, so completion can be signalled early. I'll drop the updateCurLen call from onIntermediateImageFailed but keep the super call, and rewrite the comment to say each image counts once. I'm assuming the final callbacks still call updateCurLen on both success and failure, as the comment says. I should confirm that before relying on it, because otherwise a failing image would never be counted.

In the save method, updateCurLen runs before the write. That stays, so a failed write still advances progress. The problem is that outStream.close() is only reached when write succeeds, so an IOException from write leaks the stream. I'll declare outStream before the try and close it in a finally block, guarded against null in case openFileOutput itself threw. The close gets its own IOException catch that logs "SavedError=" only when showLog is 1, matching the other handlers. I considered try-with-resources, but this code may target older Android API levels, so a plain finally is the conservative choice.

A test should check two things. First, an image that has an intermediate failure followed by a final set increments the count exactly once. Second, a write that throws still closes the stream and still advances the count once.